The multi-type adapters register their item layouts through a delegate method named `a`, which tells a reader nothing about what it does. Registration should go through a method whose name says it adds an item type, so these adapters read clearly and stay consistent with each other.

The adapter's `registerItemTypes` maps each view type number to a layout. That covers goods list, single goods, shop, total, pickup, status and divider. Types 0 and 5 both map to `item_order_list_goods_list`. Every call goes through `delegate.a(type, layout)`, and the name gives no hint of its purpose. The same pattern appears in the other multi-item adapters: `OrderListAdapter2`, `BackApplyAdapter`, `PayAdapter` and both order detail adapters. So this is a sweep across all of them, not a local fix. I use `addItemType`, the name the delegate library is known for. I keep each type number and layout pairing exactly as it is, and I keep the order of the calls.

It is probably worth checking whether `BaseMultiTypeDelegate` already exposes `addItemType` or needs it added, and whether any remaining adapter still calls `a`. The shared layout for types 0 and 5 is unchanged. A test should confirm that each type still inflates the same layout after registration.